The goods detail entity stores its image IDs as a single string, but the detail data carries them as a list, like the neighbouring image URLs and details. Image IDs should come through as a list so callers get each ID separately without parsing.

GoodDetailEntity keeps goodsImgList and goodsDetails as ArrayList<String>, but goodsImgIds is a plain String with a matching String getter and setter. If the detail data supplies image IDs as an array, which the neighbouring fields suggest, a String field either fails to map or forces every caller to split a joined value. I'd rather make the field match the data than add splitting logic somewhere downstream. So I change the field, getGoodsImgIds and setGoodsImgIds to use ArrayList<String>, matching the other list fields in this class.

This breaks every caller that treats the IDs as a String. Anything that concatenates them, passes them to a String parameter, or calls setGoodsImgIds with a joined value needs updating, and I still need to search the project for those call sites. An absent field would likely leave the list null rather than empty, so callers should guard for that. A test should map sample detail data holding several IDs and check that they come back as separate entries in order.